Several test classes each carry their own copies of small helpers: reading a URL as text, long-pressing a web-view image to get its QR menu, and reading a view's text. Some tests even borrow one another's helpers. These should live in one shared place so every test uses the same version.

In SiteScreensTest, `fetch` is a package-private static that opens the URL stream and reads it whole with a `\A` Scanner. MineScreensTest reaches over and calls `SiteScreensTest.fetch`, and WaterControllerTest inlines the same Scanner logic. That ties tests to each other's internals. I'm moving `fetch` into TestSupport, which already holds `await` and `signIn`. SiteScreensTest will import it statically. I drop the separate InputStream variable because closing the Scanner also closes the stream it wraps, so the try-with-resources still cleans up.

The other callers need updating as well. MineScreensTest switches to `TestSupport.fetch`, and its private `longPress` moves into TestSupport. MyFavoriteTest's `text` helper moves there too, along with now-unused imports. The helpers' behaviour doesn't change, so the existing assertions, such as the page containing "使用帮助", are enough to confirm the move. No new test is needed.